The portrait panel layouts set their expanded and medium heights by calling an opaquely named helper, `a_2.b(this, …)`, often fully qualified inline. These calls are hard to read and review. They should read as a plain fraction setting on the size scope, with the behaviour unchanged.

Today each size block calls `androidx.compose.foundation.shape.a_2.b(this, Size2.Fill2, 0.9f)` for the expanded selector and the same with `0.4f` for the medium one. The receiver is passed explicitly as `this`. The name tells nothing about the call setting a fractional fill, and the fully qualified path clutters every layout. Some files import `a_2` and others spell it out inline, which adds to the inconsistency. The numbers themselves, 0.9 and 0.4 against `Size2.Fill2`, are correct and must stay exactly as they are.

I'll expose the helper as an extension on the size holder, named `setFraction`, in the same `androidx.compose.foundation.shape` package. Inside the `addSizeProperty` lambdas the call then becomes `setFraction(Size2.Fill2, 0.9f)`, with the receiver implicit. Outside a scope, as in `PopMediumSizeLambda`, it becomes `size.setFraction(...)`. Renaming `b` alone would keep the awkward explicit-receiver form, so the extension is the better fix. Every caller of `a_2` across the layout configs needs the new import, and the old one goes where it exists. A test should confirm that both the expanded and medium fractions still resolve to the same heights as before.